The code that opens the route and schedule pickers on the reservation screen is hard to read. Each launch builds its Intent in a local named after a domain object, such as `jurusan`, `jadwal` or `kursi`. One of these, `jurusan`, has the same name as the selected route it sits beside. Another, `kursi`, suggests a seat screen when the search actually opens the schedule list. The activity classes are also written out with their full package path. I want these launches to read plainly and honestly, with no change in what the screen does.

Today the branch-check path declares an Intent local called `jurusan` inside the `if(cabang != null)` block. That local shadows the `jurusan` field, which the next method tests with `if(jurusan != null)` and passes as an extra. The schedule path calls its Intent `jadwal`. The search path calls its Intent `kursi`, but the comment above it says it opens JadwalActivity with the passenger count. So the name points at seats when the code does something else. A reader has to work out which `jurusan` is meant on each line, and `kursi` misleads outright. None of this is a runtime bug, because the shadowing local sits only in its own block, but it is a trap for the next edit.

I'll call each local simply `intent`. Each one lives in its own block and is used right away, so a generic name is clearest and cannot clash with the `cabang`/`jurusan` fields. I'll also refer to `JurusanActivity` and `JadwalActivity` by their simple names instead of `com.veltanix.android.activity.reservasi...`. I'm not giving each local a descriptive name like the menu adapter's `iBusTerdekat`. That style helps in a switch where several Intents share one scope, but here every Intent has its own block. This fits the wider naming cleanup, including renaming the seat screen's handler so it matches its "to penumpang" intent.

The simple class names only compile if this file can see those classes. I still need to check whether it is in the same package or add imports. Behaviour must stay the same: the extras keys (`kode_cabang`, `jurusan`, `cabang`, `tgl_berangkat`, `jumlah_penumpang`), the request codes 21 and 22, and the `startActivity` versus `startActivityForResult` choice. A test should pin those down for each launch, along with the snackbars when no branch, route or passenger count is selected.